Screens opened by one app test are never closed, so they stay alive after the test ends. When the next test starts its own server and fires events, those leftover screens can react to them and interfere. Each test's screens should be torn down when that test finishes, so tests stay isolated from one another.

Today the static open helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only get(). That drops the controller, so nothing can move the activity through destroy later. stopServer in the @After method only calls idle() and then server.stop(). Any receivers or listeners the activity registered probably stay attached across tests, and the next test's events can reach a screen from an earlier test.

I'll keep the controller that open creates and hold it in a list, which has to be static because open is static. In stopServer, after idle() drains leftover frames and tasks, I destroy each controller, clear the list, and then stop the server. Destroying after idle lets queued work finish against live screens first. Destroying before server.stop keeps the order of teardown sensible. The list is static, so clearing it each time matters, otherwise a screen would be destroyed twice. A test should open a screen, finish, and then check that a later test's events don't reach that screen.